The text-query class in the search client package is named PiceneTextQuery, which looks like a misspelling of Lucene. Readers take it for a different engine or a typo. The class should carry the Lucene name everywhere it is used: in the trial, group-on, panic-buy, message and verification-code query builders, and in any comments that mention it. Search behaviour must stay exactly the same.

This builder uses the text query class in two places. The first is the title filter: even though the field is listed under TrialOnSearchFields.Keyword.TITLE, title is matched as text, not as an exact term. The second is the free-text filter on TrialOnSearchFields.Indexed.KEYWORD. Both add the query as a MUST clause only when the argument is not blank. The class name "Picene" is unclear and most likely a typo for Lucene. Because the class itself is being renamed in the client query package, every importer has to follow or the build breaks. That covers this builder and the GroupOn, PanicBuy, Message and VerificationCode builders. The GroupOn javadoc names the class in prose, so it needs updating too.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave the confusing name in circulation, and all the callers sit in one codebase. Field constants, blank checks and clause occurrence all stay the same, so query output is identical. I still need to grep for other references, including reflection, string mentions, config and tests. A test should check that a blank title or keyword adds no clause and that a non-blank one adds a MUST LuceneTextQuery on the same fields as before.